The sticker picker fragment still relies on an old in-house fragment and helper layer. It overrides a two-argument view-creation callback, reads arguments from a bare field, takes the app context from a static called `context`, checks the network with a helper named `isNetworkConnected`, refreshes cells through an adapter-specific refresh call, and serialises responses with a bespoke converter. The rest of the sticker and web screens are moving to the standard support-library Fragment and current app helpers. This fragment should follow, while behaving exactly as it does today: same all-stickers page, downloads, toasts and selection.

Today `StickerFragment` builds its view in `onCreateView(LayoutInflater, ViewGroup)`. That signature does not match the framework's three-argument callback, so it only runs if the base class forwards to it. It reads `categoryId` from `mArguments` and sets `isAll` when the id is "0". That flag makes position 0 open `StickerManageActivity` and makes the list load from local storage through `initScreenSize()` instead of from the server. The download callbacks guard on `MoeApplication.context` and call `adapter.refreshItem(position)` to redraw a cell. Their toasts use that same context. The offline check is `MoeApplication.isNetworkConnected()`.

The other sticker fragments are switching to the standard `onCreateView(inflater, container, savedInstanceState)`, and `WebFragment` now extends the support `Fragment` directly and uses `getArguments()`. Those screens also use `MoeApplication.instance` where `context` was used. So the old shim layer is going away, probably including the two-argument hook in `ScreenSizeFragment`, and this class has to move with it or it won't compile. I still need to confirm what `ScreenSizeFragment` ends up extending so that `getArguments()` and the three-argument override resolve as I expect.

I'll make the same kind of mechanical swap here rather than adding a local adapter method or keeping a compatibility field. The view-creation callback takes the extra `Bundle`, and arguments come from `getArguments()`. Every `MoeApplication.context` becomes `MoeApplication.instance`, including the null guards, so callbacks still skip all work once the application object is gone. The network check becomes `isNetworkAvailable()`. The cell refreshes become `notifyItemChanged(position)`, the plain `RecyclerView.Adapter` method. The comment about the disabled item animator should name that call now. With no animator the frequent download updates still redraw without change animations. The response serialisation goes through Gson instead of the custom converter. Its result is not used, now or after this change. I'm leaving that call and the bare `getSimpleName()` in place so behaviour does not shift in a migration. Whether to drop them is a separate question.

I'm also renaming `isAll` to `isAllCategory`, because `isAll` reads like "everything selected" rather than "this is the all-stickers page". The field is public, so I have to search for outside readers and update them. `StickerPagerFragment` creates this fragment with `newInstance("0")` for the all tab, and that contract stays the same.

Some edge cases need care. When arguments are null, `categoryId` stays null and the flag stays false, so neither loading branch runs, as now. The offline path still shows the `bm` toast and returns, with the selection index already set. The zip and json downloads still run in parallel, and whichever finishes second calls `selectSticker`. Timeouts still get `bl` and other failures `bm`. Deselecting still resets both selection indices, refreshes the cell, and reports nulls to the listener.

A test should check that the framework actually calls the new `onCreateView` and that the "0" argument makes position 0 launch sticker management. It should check that a non-"0" category requests its list. It should cover both download orders: a cell refresh for the first to finish, selection for the second. Failures should clear the downloading flag and show the right toast per exception type. Offline taps should start no request.